The scanner module's screen tests only check views and text, so nobody can see what the tool tab or the other scanner screens actually look like under test. We want each of these tests to capture a picture of the rendered screen at its key state. That way layout regressions can be reviewed by eye.

ToolFragmentTest runs under Robolectric at w360dp-h640dp-xhdpi. It finds the "skip_splash" RecyclerView and asserts one category. It then lays out the categories and their inner "rv_inner" tools list before opening a tool. Nothing renders pixels, so there is nothing a person can look at. Robolectric's default graphics mode does not draw real bitmaps, so I am annotating the class with GraphicsMode NATIVE. That way a capture of the activity's window holds real content. I am doing the same in the home, mine, main and more-setting tests so all scanner screens are covered alike.

In the tool test, I place the ScreenWalker.show call with the name "scanner-files-tool" right after the category count assertion and before layOut. It captures the tab as it first appears, and the snapshot is taken from a state the test has already checked. The names share a "scanner-files-" prefix so they stay unique across tests. I still need to check how ScreenWalker.show names its output and whether it needs the window to be laid out first. The existing assertions stay as they are. The test should still pass with native graphics on.